The click listeners in the article detail screen have names that do not match what they do. The one on the like button is named after comments, the report button opens a font-size dialog, and the after-views setup method is called as if it only built a click listener. This makes the wiring easy to misread and easy to break. Names should follow behaviour, with no change to what users see.

In InfoArticleFragment_, each view gets a listener whose class name suggests a different action. backToTopButton gets ArticleReloadClickListener, which actually calls scrollView.smoothScrollTo(0, 0). dislikeButton gets ArticleNavClickListener, which forwards to onDislikeClick. The report view gets ArticleMenuClickListener, and the share, comment and like views get ArticleTabClickListener, ArticleFavoriteClickListener and ArticleCommentClickListener. The method run after the views are bound is createClickListener, but it sets the scroll listener, configures the WebView and loads the article. In the base fragment, onReportClick only opens FontSizeDialog, and rankPending guards sharing, not ranking. I rename each listener after the button it serves and after its handler, and I rename the base methods and fields to match. The behaviour stays the same.

The rename has to run in order, because some names change places. ArticleCommentClickListener, which is currently bound to like, must become the like listener before the comment view reuses that name. The reload class file becomes the share listener, and a separate class takes over the scroll-to-top body. I still need to check the bodies of the tab, favorite and menu listeners. They probably call onShareClick, onCommentClick and the old onReportClick, and that must stay true after the move. The subclass call has to follow the renamed @AfterViews method. A test should click each view and confirm the matching handler fires, and check that back-to-top scrolls to 0,0.